Many callbacks in the UI code return Kotlin's unit value through an unclear reference, `l2.y_2.a`, rather than the standard `kotlin.Unit`. That makes the return value hard to recognise when reading the code. It also ties every one of these classes to an opaque type. All of these callbacks should return `Unit.INSTANCE` directly. Their behaviour must stay exactly the same.

In `SaveRecordAction.invoke`, each path ends by returning `l2.y_2.a`. That covers the date-too-far-ahead error branch, the branch that passes a new `WorkRecord` to `saveCallback`, and the default branch that launches `SubmitSuspendLambda`. Since these classes implement `Function0`, `Function1` and so on as Kotlin lambdas returning nothing, that value is probably just the unit singleton under an unclear name. I'll replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import. Nothing else in the method changes: the ten-year date check, the "日期不正确" message and the submit path stay as they are.

The same pattern runs through many UI classes, such as `AlphaLayer`, `LinkTapHandler`, `StateAction` and `BackupImportAction`, so I'll change them together. In `StateSetter` and `ConditionalInvoker`, the value sits in a local variable typed `l2.y_2`, so that declaration has to become `Unit` as well. I could have left `l2.y_2` in place as an alias, but using the standard type removes the dependency on it. I still need to search the rest of the project for remaining references before deciding whether `l2.y_2` can go. A test should confirm that these invocations return `Unit.INSTANCE` and that side effects, such as the error text and the callback invocation, are unchanged.